The music guide's method names say the opposite of what the methods do, and the adapters read wrongly because of it. "has" returns true when the list is stale or missing. "isLoaded" reports an in-flight load. "add listener" starts a fetch, and "remove listener" queues a listener onto a running load. The recommends adapter's "refresh views" check really means "still loading", and its row count comes from capacity rather than from the number of albums. The names should match the behaviour, and the album count should be right, so the next person does not wire callers backwards.

The recommends adapter decides whether to fetch with `hasRecommendedAlbums() || isRecommendsAlbumsLoaded()`. In the guide, the matching new-release method `hasNewReleaseAlbums()` returns `newReleasesStale || newReleases == null`, and `isNewReleaseAlbumsLoaded()` returns `newReleasesLoading`. So "has" means "needs fetching" and "isLoaded" means "is loading". `addNewReleaseAlbumsListener` sets loading, queues the listener and sends the command. `removeNewReleaseAlbumsListener` only adds a non-null listener to the queue. The adapter code is correct, but only if you read every name as its opposite. That is a trap, made worse by the "Recommends"/"Recommended" spelling split the interface warns about.

I am renaming by behaviour across the whole interface, one family at a time: `needsX`, `isXLoading`, `requestX(listener)` and `queueXListener(listener)`. The signatures stay as they are, and `refreshX` and `getX` keep their names. I considered inverting the logic so the old names became true, but that would change semantics at every call site for no gain. Renaming leaves behaviour alone, and the compiler flags every caller. In the adapters, `refreshAlbumViews()` becomes `isListLoading()`, because it returns the loading flag and callers hide rows while it is true. That override exists in the recommends and exclusive adapters, and probably also in the base `RhapsodyAlbumsAdapter` and its other subclasses. The guide implementation, the interface, and every adapter and other caller must move together. The exclusive adapter's local `unsubscribe` and the comments that still mention the old names, such as "Rows are hidden while refreshAlbumViews() is true" and "Loops up to getCapacity()", still need a look afterwards.

One real behaviour fix goes in alongside the renames. The adapter's `getCount` and the new-release release loop use `getCapacity()`. That is probably the number of allocated slots, not the number of filled entries. The adapter would then report rows whose `getAt` returns null. I am switching both to `getCount()`. The release loop already skips null albums, so it stays tolerant either way.

Tests should pin down a few things. `needsX` must be true when the list is stale or null and false otherwise. `isXLoading` must follow the loading flag. `requestX` must queue the listener and start one fetch, and `queueXListener` must ignore null. The recommends adapter must report zero rows while loading, and otherwise report exactly as many rows as there are albums, with no trailing empty slots.